The consolidation screens show wrong data in three ways. When a process belongs to more than one category, each category's group lists the teams and tracker counts of every category that uses that process, not just its own. Quantity summaries split one element into several rows whenever its entries have different amounts, so 5, 5 and 3 show as 10 and 3 instead of 13. Listing pending days across several dates also leaves database connections open. Each group should show only its own teams, each element should show one total, and nothing should stay open.

Both detail lookups, obtenerDetallesSeleccion and obtenerDetallesConsolidados, filter only on fecha, idUsuario, idproyespec and idProceso. Their GROUP BY already includes idCategoria, so a process shared by two categories comes back as one row per category and team. Every caller group for that process then gets all of those rows attached. The existing comment in obtenerDetallesSeleccion already describes this, and it is the bug: a "Cabling B" group using process 400 ends up showing the teams of the other category that also uses 400.

The fix I want is to narrow the WHERE clause with idCategoria. I could filter the returned list in Java instead, but the rows carry no category column, so the query is the place to do it. Both methods gain an idCategoria parameter placed before idProceso, and the argumentos call passes it in the matching order. Callers have to change as well. The selection paths already hold an avance with its category set, so they pass avance.getIdCategoria(). The consolidated path builds its arguments from the cursor, so it passes fila.getString(2) next to fila.getString(3). Column 2 is probably idCategoria, since idProceso is 3, but I want to confirm what the avance setter reads from index 2. I also need to search the project for any other callers of these two public methods, because changing the signature will break them.

The quantity query has a separate problem. It sums t1.cantidad but also groups by t1.cantidad, so equal amounts collapse into one row and different amounts stay apart. That explains 5, 5 and 3 turning into 10 and 3. The real grouping key is the element, so I replace t1.cantidad with t1.idElementoProyecto in both the consolidado and non-consolidado branches. The other grouped columns, such as names, unit, idET and idEU, should depend on the element, so they should not split rows any further. The t4.cultura filter stays as it is, and the comment needs rewriting to match the new behavior.

Then there is the loop over dates that looks for pending days. The finally block closes the first cursor and connection, and each iteration reopens them. The old comment says a later finally block closes what the last iteration opened, which means the connections from earlier iterations are never closed. I add fila.close() and bd.close() at the end of each iteration so that each pass closes what it opened, and I update the comment to say so. I need to check that nothing after the loop still tries to close fila or bd a second time. Closing a cursor twice is usually harmless on Android, but I will make sure the ordering is right.

The edge case to watch is a process that appears under only one category. Adding the category filter should not change its results, since the category was already part of the grouping. Groups with no details for a date are still dropped by the existing check, and the query still runs outside a try block, so exceptions still reach the caller as before.

For tests, I want one that inserts a second category using process 400 with its own team, records progress for that team, and checks that each category's group lists only its own team. A second test should put pending items on three different dates, check that the home list shows three entries, and check that the number of open SQLiteDatabase instances afterwards is no higher than before. A quantity test with repeated and differing amounts for one element would confirm that it comes back as a single summed row.